The chapter-practice screen shows its questions in a random order, but several Robolectric tests assume a fixed order. They expect the single-choice question to appear first, the multiple-choice and true/false questions to follow as each answer advances the pager, and the short-answer question to be on the fifth page. As a result, these tests break or pass by luck depending on the shuffle. The tests for chapter practice, AI scoring, answer history, wrong/collected questions and asking a teacher should reach a specific question no matter where it lands, and should still check its content, page label and recorded answers.

Today `startFromChapter` waits until a `QuestionZtiSingleFragment` exists before it treats the practice as loaded. The main practice test then reads "单选题", "1/5" and "热爱学生" off the whole window. It taps B on the single-choice fragment and picks up the multiple-choice fragment by class. It then waits half a second for the automatic advance and answers the judge fragment. Finally it asserts all the reference answers and analyses against the decor view. Other tests make similar assumptions. `AiScoringTest` jumps straight to page index 4 for the short answer. `WrongAndCollectedTest` and `AskTeacherTest` take the single-choice fragment to be the one on screen. None of that holds once the order is shuffled. Looking fragments up by class may also find a page that has not been turned to, or none at all.

The stable handle is the question id: 101, 102, 103 and 105 in the 610 bank, and 161 for the first question in the 491 bank. I want one shared helper in `ChapterPracticeTest` that turns the practice to a given question id. It reads the activity's `questionLibs` list through the existing `CourseVideoTest.field` reflection and walks it until an id matches. It then sets that index on `zuo_groupsViewPager`, idles the main looper, and takes the view of the fragment at the same index from the `fragments` field. It returns the view together with the label the counter should show, which is `(index + 1) + "/" + size`. That lets tests assert the label without hard-coding a position.

I considered keeping class-based lookup with `fragment(...)`. It cannot tell which page is current, and more than one page may be instantiated. Going through the activity's own list keeps the page index and the question in step. If an id is missing, the loop runs off the list and throws, which is a clear failure rather than a silent pass.

For loading, waiting on any `Fragment` is the right condition, since the first page may be any question type. The "1/5" counter still belongs to the first page, so I can keep asserting it on the window. Answering the single-choice question still advances the pager half a second later. So I idle 500 ms after each answer before turning explicitly to the next id; otherwise the auto-advance could move the pager after I have turned it. I also idle after the judge answer so its analysis renders. The final assertions move from the decor view to each held question view. That ties each reference answer and "选择答案" text to the question that produced it, and probably avoids depending on which pages the pager keeps attached.

Other tests need the same helper. `AiScoringTest` turns to 105 and checks "简答题" with the returned label. `AnswerHistoryTest` waits on any fragment, keeps "1/5", and checks "热爱学生" on question 101's view. `AskTeacherTest` answers on 101. `WrongAndCollectedTest` has to turn to its first question before tapping `zuo_collectionView`, because collecting acts on the current page. It chooses 101 or 161 depending on whether the page is a `QuestionBankChildFragment`, and its doc comment should say so. The now-unused fragment-class imports go away, and `Map` and `ViewPager` imports move to where they are used.

What the tests should pin down is the behaviour, regardless of order. Each question shows its type and content alongside its own page label. Chosen answers and reference answers show on the right question after answering. The collect, hand-in, AI-scoring and ask-teacher flows still work on the intended question wherever the shuffle puts it.